When a user submits the vessel divert form without choosing a target facility, the form controller fails with an exception instead of letting the divert request report that the facility is missing. Submitting without a facility should reach the divert request cleanly, so the user gets a sensible error.

Today VesselDivertFormController reads the target facility by calling getFieldChange(VesselGuiMetafield.DIVERT_FACILITY).getNewValue() and casting it to String. It then passes that string to Long.valueOf. If no facility was chosen, getFieldChange can return null, so the chained getNewValue call throws a NullPointerException. If the field change exists but its value is null or an empty string, Long.valueOf throws too. Either way the controller breaks before the BizRequest is ever built.

I guard both steps instead of catching the exception. If the field change is null, toFcyGkey becomes null. If the string is null or empty, toFacilityGkey becomes null. Any other value still goes through Long.valueOf. This leaves the check for a missing facility to the divert request downstream. I still need to confirm that vslVesselDivert actually reports a null facility gkey clearly rather than failing somewhere else. Tests should cover three cases: the field change is absent, the value is empty, and the value is a valid numeric gkey.